When I hold a palette cell long enough to pull out a colour bottle and then let go without moving, the bottle stays stuck to the pointer as if still being dragged. Releasing in place should leave the new bottle with the palette's colour, no longer dragged.

For a pointer still idle at release, Pixly.touchUp passes the event to uiRoot before lcm. The hold happens on a palette cell, so the palette panel probably claims the release. lcm.touchUp never runs, and lcm.state stays at 1 (dragged). The existing test hides this because it releases 200 px to the side. I want lcm to see the release first, since the bottle was made from this very press. The holds also depend on timed frames. askRenderingAfter keeps one shared task, and it adds a new task only when the new request is due before the pending one. A later hold frame is dropped whenever an earlier frame is pending, for example one the palette panel's touch asks for. So each request should get its own timer task. PaletteViewer should also ask for a frame once it adds the bottle, because the bottles are drawn before the panel.

The test should release at the same point it pressed and still check that the first bottle's colour is the palette's first colour. It should also assert that lcm.state is not 1. LiveColorsTest.hold should tap a swatch before holding, so the hold menu must open while the palette panel is showing.